The group detail screen assumes it always sits inside the groups tab. When it is opened from somewhere else, such as the profile, it crashes on navigation: showing a member's history, going to places, inviting from contacts or via link, leaving the group, or bailing out when no group id is given. The loading indicator from opening the screen also never goes away, which blocks later actions. Upgrading to invite via link can loop back into the same check. Every action on this screen should work wherever it is hosted.

Right now GroupDetailFragment reaches navigation through `(parentFragment as GroupsFragment).nav` everywhere: the fallback in setup when neither a group id nor an fbId is present, the member history action, goToPlaces, both routes to add from contacts, and the add-via-link route. leftGroup also hard-casts to call `updateGroup(vm.groupId)`. The class comment even says it casts parentFragment to GroupsFragment. As soon as the screen is hosted anywhere else, such as being opened from the profile, each of these throws a ClassCastException.

For navigation I will stop going through the parent and ask for the nav controller directly, through a `navController` accessor in the utils package, next to `safeNavigate` and `safeNavigateUp`. I still need to confirm that it exists and resolves the right controller from inside a nested fragment. That is better than adding a second cast for the profile host. Another cast would keep the screen tied to a list of known parents, and the nav graph actions (`action_groups_to_history`, `action_places`, `action_group_addfromcontacts`, `action_group_addvialink`) do not depend on which fragment holds the screen. leftGroup is different, because updating the group list is a real GroupsFragment duty. So I keep a safe cast, and when the parent is not GroupsFragment I navigate up instead. That callback probably arrives off the main thread, so I post the navigation through `activity?.runOnUiThread`. The bottom sheet still lives in `GroupsFragment.bindingGroups`, so I only update the class comment rather than pretend that dependency is gone.

Two further problems show up. First, the loader started in onViewCreated is never dismissed once the group arrives. If the loader ignores new requests while one is showing, every later action on the screen quietly does nothing. I will call dismissLoader() at the top of loadPeople, since that is the point where the group is actually on screen. Second, the member click handler sets `mBottomSheetBehavior.state` without checking that the lateinit was ever set, which can crash when the sheet has not been wired up. I will guard it with `::mBottomSheetBehavior.isInitialized`.

The invite-via-link path has a loop. When the user lacks the right, the landing flow runs, and its completion callback stores the refreshed config and then calls inviteViaLink() again. For a paid user that callback fires at once, and the group's own profile is not refetched, so the check fails the same way and the flow starts over. In that callback I will navigate straight to `action_group_addvialink`, passing the group id, name and image in a bundle (bundleOf keeps it short), instead of going back through the check.

The edge cases are the parent being null or some other type, leftGroup arriving on a background thread, and loadPeople being called more than once. The existing clearing in loadPeople already handles the repeated calls, and dismissing an already dismissed loader should be harmless, though I should check that. The accessor returning null just makes each call a no-op, which is better than a crash.

Tests should drive the real flows. As owner, open a group, wait for the member rows, make a member admin, remove one, block and unblock one, mute the group, then leave it and check that the backend no longer lists the group and that its tab disappears. Each step after the first only works if the loader was dismissed. From the detail screen, inviting people should open the contacts list, save an invite, return to the group, and allow the invite to be cancelled when the screen is reopened. That covers the add-from-contacts navigation now done through the controller.